When a time just after midnight is picked in the indent or history screens, the stored key is wrong: it comes out as "24" followed by the minutes instead of "00" followed by the minutes. The key should use a 00–23 hour so that midnight-hour times match and sort correctly.

IndentTime sets a Calendar to the picked hour and minute. It writes the display text with "hh:mm aa" and the key text with "kkmm". In SimpleDateFormat, "k" is the hour in the range 1–24, so an hour of 0 renders as "24". A pick of 00:15 is kept as "2415", while every other hour renders the same as a 0–23 hour. The datetimee_new_* keys end in this four-digit form. Keys for the midnight hour are probably compared or sorted against other stored values, and "24xx" would sort after "23xx" and may fail to match.

The fix is to switch the key pattern to "HHmm", which gives a zero-padded 0–23 hour. I am leaving the display pattern alone, since "hh" with "aa" already shows 12 AM correctly. I am also updating the class comment so it names the new pattern. Keys saved earlier as "24xx" would still need a look if they exist in storage. A test should check that hour 0, minute 5 gives "0005", that hour 23, minute 59 gives "2359", and that hour 12 gives "12".